Several UI test classes each reach the app's last toast through their own helper class. The profile, register, log-in and settings tests go through Account, and the contest boards test goes through Steps. The same thing also happens with launching to the home screen and building the next started activity, which the award-code and FengQiang tests each copy for themselves. Reading the latest toast is a shared test-harness concern and should come from one place: the shared app host the tests already use for launching, running and logging in. That keeps the suites consistent and stops the copies from drifting apart.

In this profile test, every check on a toast message goes through Account.toast(). That covers the "TC005005" lookup in the phone-binding flow, the real-name messages "请输入真实姓名" and "实名认证成功", the nickname checks "TC001001" and "该昵称已被使用", and the "性别修改成功" check. The other suites do the same thing through Account or Steps. The log-in path already lives on AppHost: AppHost.logIn is used right beside these toast assertions, and AppHost.run is how the other tests advance time. Reading the toast is a sibling of those calls, so I want it on AppHost too. Then every suite asks the same object, instead of each per-area helper keeping its own copy.

I could instead leave Account.toast() in place and have it delegate to the host. But then the duplication survives in name, and Steps would need the same shim. A plain call to AppHost.toast() at each assertion site is simpler. Only the read changes. The expected strings and the toastinfoList keys stay exactly as they are. The other Account calls, such as type, tap, back, press, dialog, sms and serverUser, stay on Account, because they are per-flow helpers and out of scope here. The same cleanup moves the launch-and-pass-guide sequence and the next(from, cls) activity builder onto AppHost for the award-code and FengQiang tests. After that, Account.toast and Steps.toast probably have no callers left, and I still need to check that before removing them.

The main behavioural point is that AppHost.toast() has to return the same thing the old helpers did, namely the text of the latest toast. If it returned the first toast shown, or one left over from an earlier step, sequences that fire two toasts back to back would break. Examples are the invalid-name then taken-name checks, and the rejected then accepted real-name submit. The existing tests already pin that down, and they should pass unchanged once every call site points at the host.